The filter results flow in FilterViewModel passes the shared flow's context into the coroutine launch as a library-specific wrapper type rather than a real coroutine context. This is inconsistent with the other sharing sites. I want the launch to receive a genuine CoroutineContext so contexts compose normally.

Right now FilterViewModel builds its shared filter results by launching the sharing job through D_2.w. It casts sharing.d to B3.i_2 before passing it. Elsewhere that wrapper is being retired: i2.h.N now returns the CoroutineContext sum directly instead of a lambda wrapping it, and the scale cache types its job and contexts as CompletableJob and CoroutineContext. If this call site keeps casting to B3.i_2, it will probably fail once sharing.d holds a plain CoroutineContext. At best it stays inconsistent with the other sites.

The fix is to import kotlin.coroutines.CoroutineContext and cast sharing.d to that. I keep the start-strategy choice as it is: DEFAULT when started equals i0_2.a, UNDISPATCHED otherwise. Whether D_2.w's parameter type and any other B3.i_2 users also need updating still needs a look. A test should pin down that the view model constructs without a ClassCastException and that filterResults emits from the shared upstream.